The tag search screen still depends on the old feed layout container, the old tracking helper and the old error/empty view factory methods. The project is moving to the replacement feed container, tracking utility and view factory APIs. Until this screen moves too, it keeps the old libraries alive and may stop building once they go. Port the tag search fragment, and the activity that hosts it, to the current APIs. Search, paging, load-more end and error states, empty and error views, scrolling and page and click tracking should all work as they do now.

The fragment builds its list through FeedLayoutContainer.FeedLayoutContainerBuilder. A RefreshListener's onLoadMore calls getPresenter().requestNextPage(). A ContainerEventListener's onEvent forwards only the event name to TrackUtils.trackEvent under "Page_TAG_POST_FEEDS". The presenter's callbacks then drive the container. setData runs for a non-empty first page and appendData for later pages. showLoadMoreEnd runs when paging ends. showLoadMoreError runs on a next-page failure, followed by a scroll to getData().size() - 1. Tracking goes through TrackUtils.trackClick for the search button and TrackUtils.updatePageState on visibility changes. The error and empty views come from ErrorViewFactory.createErrorView and createEmptyView.

All of these map onto the new feed container in app.media and the new TrackingUtils, so the job is a mechanical port rather than a redesign. I keep the fragment's structure as it is: the builder chain, the presenter calls, the refresh-layout handling and the IpChange dispatch guards with their existing "a.()V" style signatures. The container becomes FeedsContainer, built with FeedsContainer.Builder(getContext(), NAMESPACE). The load-more hook goes in through setListener with a LiquidReleasable. The event hook goes in through setDataProcessor with a LiquidErrorCallback.

Those interface and method names, release() and onError(code, name, params), don't obviously describe "load more" and "container event", and the reason for that naming is unclear to me. They are still what the new builder accepts in those two slots. I put the same bodies behind them. release() still guards on $ipChange and then asks the presenter for the next page. onError still ignores code and params and tracks only the name. One behavioural detail is worth stating. The container event is now reported through TrackingUtils.trackClickEvent and not a generic trackEvent, so it is probably logged as a click-type event. I should check that this is how the new tracker is meant to be used for these names.

The rest is a direct rename. setData and appendData become setCardsFromArray and appendCardsFromArray. showLoadMoreEnd becomes addLoadMoreEnd, and showLoadMoreError becomes addNetworkError. getData() becomes getCells() for the post-error scroll. The container's scrollToPosition(position, 0, null) becomes smoothScroll(position, 0, null). That call may now animate instead of jumping, and I need to check whether that matters for this screen. On the tracking side, trackPageEvent takes over the page-visibility calls with the same arguments. The search button click uses trackClickEvent, and its map is typed explicitly as HashMap<String, String>, since the new signature probably wants string values. The factory calls become networkErrorView and emptyViewWithIcon, keeping the "一条内容都没有" text and the tag_empty_icon drawable. The existing guards stay as they are: a null or empty list still skips the set and append calls, and the isEnd branch still disables load-more on the refresh layout.

Other pieces have to move with this. TagSearchActivity initialises the old LiquidManager with "tagHeader", and that becomes PageStatsManager.getInstance().recordStart("tagHeader"). I still need to check that this really covers the setup the old init did. Any other screen that uses the old container or TrackUtils probably needs the same port before the old libraries can be dropped.

A test should pin down the paging flow. A first page fills the container and hides loading. Later pages append. End-of-list adds the end marker and disables load-more. A next-page error adds the network error row and scrolls to the last cell. Triggering the container's load-more hook should call requestNextPage exactly once. The tracking calls should keep their page names: "Page_iHomeAPP_TagList" with "SearchButton", "TagList" on visibility changes, and "Page_TAG_POST_FEEDS" with the event name.